The marker-click listener class for ParkingMapActivity's map is written against opaque type names (c_2.q for the listener interface, g for the marker), so it is hard to tell what it handles. It should be written against the real Google Maps API types, a marker click listener taking a Marker, so the map setup code reads clearly and stays consistent with the other map listeners.

This class wraps ParkingMapActivity and forwards onMarkerClick to _lambda$initMap$6, returning its boolean. Today it implements c_2.q from com.google.android.gms.maps, and its parameter is typed g from the model package. The names are unclear, but the method name onMarkerClick makes the intent plain. I'm switching the interface to GoogleMap.OnMarkerClickListener, the factory's return type to match, and the parameter to Marker. I'm not adding another layer of wrapping. The forwarding body and the returned boolean stay the same, so whether a click is consumed doesn't change.

The same renaming runs through the sibling classes. Lambda$5 becomes an OnInfoWindowClickListener, Lambda$3 an OnCameraIdleListener, Lambda$6 a ClusterManager.OnClusterClickListener, Lambda$28 captures a Marker, and the Predicate ones switch too. ParkingMapActivity itself probably needs _lambda$initMap$6 to accept a Marker, and the call site that registers this listener still needs a look. A compile of the activity package is the main check. A test could confirm that a marker click calls _lambda$initMap$6 with that marker and returns its result.